The staging management Thrift bindings are incomplete. The ServicePerEndpoint trait only carries "with" methods for swapping endpoints. It exposes none of the thirteen endpoint services, and it cannot be turned into a Thrift service. Callers need to reach each endpoint's service directly and plug a per-endpoint bundle into Finagle's Thrift server and client machinery. That makes the generated API usable like any other Scrooge service.

Right now ServicePerEndpoint is a plain trait. Its withX methods ignore their argument and return this, and there is no way to read back the service for getStagingEntry, cancelStagingById or any other endpoint. Finagle's Thrift plumbing expects a per-endpoint type that can produce a ThriftService, and this trait cannot. The StagingManagementService[F[_]] interface is also being added next to the companion object, and the companion is being filled in with the per-method ThriftMethod objects and the ServicePerEndpoint type alias, so this trait has to line up with them.

I'll make the trait extend ToThriftService and declare one abstract accessor per endpoint, thirteen in total. Each returns the method object's ServicePerEndpointServiceType instead of spelling out Service[Args, SuccessType] by hand. That way the types come from one place, the per-method definitions in the companion, and cannot drift. ReqRepServicePerEndpoint gets the same treatment with its ReqRepServicePerEndpointServiceType, so the two traits stay parallel.

The with methods remain as they are. Any concrete implementation now has to supply all thirteen accessors plus toThriftService, so implementations elsewhere probably need a look. The accessor names must match the Thrift method names exactly, and the set must match the methods list the companion keeps in step.

A test should build an instance from a MethodPerEndpoint and check that each accessor calls the matching endpoint. It should also check that toThriftService round-trips a call.